The listener callbacks in the release screen use placeholder parameter names such as arg1 and arg2. They hide what the values mean, so a reader has to look up the Android signature to see that one is the checked state and the other is the selected spinner position. The wanted outcome is meaningful names for those parameters, with no change in behaviour, so the code is easier to read and maintain.

Three anonymous listeners in ReleaseActivity carry opaque parameter names. The two checkbox listeners on tCheck and wChcek take a boolean arg1 and copy it into isTCheck or isWCheck through an if/else. The spinner2 listener takes an int arg2. It stores that value in kinds and hides heightNew when the value is 0, 1 or 2, and shows it otherwise. The existing comment already calls this value the label position, so naming it position makes the code agree with its own comment. The boolean becomes isChecked, which is the usual meaning for CompoundButton callbacks. The same cleanup probably applies elsewhere in the project, for example RegisterActivity's RadioGroup listener, where the int becomes checkedId.

I keep this to a rename only. I could shorten the if/else blocks to direct assignments, but that is a separate change and mixing it in would make the behaviour harder to check. The unused arg0, arg1 (View) and arg3 names stay as they are. Renaming only the parameters a method actually reads keeps the edit small. Because these are local parameter names, nothing outside the callbacks is affected and compilation will catch any missed reference. A test should confirm that isTCheck and isWCheck still follow the checkbox state, that kinds equals the selected position, and that heightNew is hidden for positions 0 to 2 and visible otherwise.